The layout controller reports the wrong running state and can act on a stale graph. isRunning() returns true only while a layout is paused, so callers see the opposite of the truth during a live run. After a second graph is prepared, the metric placer and displacement calculator keep working on the first graph. The queued mapping step can also map whatever graph is current when it runs, not the one it was queued for. isRunning() should be true only while a layout is active and not paused. Metrics and mapping should always target the graph that was prepared for them.

Right now isRunning() just returns layout.isPaused(), so it is true exactly when it should be false, and it says nothing about a finished layout. What I want is "not finished and not paused". The test should check the lifecycle: running right after beginLayout, not running after pauseLayout, and not running once onFinished has fired and isFinished() is true.

The metric objects are created lazily. runMetric builds a LayouterBase.NodePlacer the first time metricTask is null, and the displacement path does the same for metricFunction with a DisplacementCalculator. Each one captures this.graph at the moment it is built, and nothing ever clears it. So once prepareGraph installs a new handler, both objects keep pointing at the old graph. I could rebuild them on every call, but they seem meant to be reused. The simplest place to invalidate them is prepareGraph, which already resets graph and history. I'll null both fields there so the next call builds them against the new handler, and I'll update the two comments that describe this binding.

The mapping runnable given to the editor queue reads the graph field when it runs, not when it is queued. If another graph is prepared in between, or if graph is cleared, it maps the wrong handler or hits a null. I'll capture the current graph in a final local before queuing and use that inside the runnable. Because graph and history are read from the editor queue as well as the calling thread, I'll mark them volatile so their writes are visible across threads. metricTask and metricFunction stay as they are, though it may be worth a look whether they are ever touched off the calling thread. A test that prepares two graphs in a row and checks that the metrics follow the second one would pin down the reset.